The filename lookup on a content Uri closes its cursor by hand with a try/finally, which is verbose and out of step with the idiomatic resource handling used elsewhere in the codebase. Make it read cleanly while keeping behaviour identical, including always closing the cursor.

Right now `Uri.filename` queries the resolver for DISPLAY_NAME. When a cursor comes back, it wraps the body in try/finally, moves to the first row, reads the column index, which is coerced to at least 0 because getColumnIndex returns -1 when the column is missing, and calls `cursor.close()` in finally. The logic is correct but noisy. Kotlin's `use` already gives close-on-exit semantics for Closeable, and Cursor is Closeable, so I can swap `let` plus try/finally for `use` and keep the body as it is. The null-cursor path still returns null through `?.`, and an empty cursor still returns null because moveToFirst fails. Exceptions from getString still propagate after the cursor closes.

This is part of a broader cleanup. Elsewhere in the codebase a redundant `closeQuietly` after `use` goes away, and `visibility = View.GONE` becomes the `gone()` extension, so I only touch this function here. A test should pin down three cases: a null cursor, an empty cursor, and a row whose name is returned. It should also check that the cursor gets closed.